The FilterChip bridge only accepts its click handler as a typed `() -> Unit`. Callers, such as the new pro chart screen, pass handlers typed only as a zero-argument function with an unknown return. Those handlers should be accepted and invoked on each chip click.

Right now `L_2.a` declares `onClick` as `() -> Unit` and passes it straight into `FilterChip`. The chart screen pieces being added hold their lambdas as plain objects. Examples are `ActionLambda` instances and fields typed `Function0<*>`, like `RestartLambda.onBack`. A parameter typed `() -> Unit` forces those callers to cast. I'd rather have the bridge accept `Function0<*>`, which is what the callers actually have. That type can't be handed to Compose's `onClick: () -> Unit` directly, so I wrap it in `{ onClick() }` and discard the result. The other arguments (label and leadingIcon slots, modifier defaulting, colors) stay as they are.

I'm applying the same treatment to `E0_2`'s AlertDialog `onDismiss` and TextButton `onClick`, so all the click and dismiss bridges take `Function0<*>` consistently. A test should pin down that a chip click calls the supplied function exactly once. It should also check that a handler whose return type isn't `Unit` still works without a cast failure.